Handling a scan in the media scan service currently ends in an IllegalArgumentException. The default-ringtone loop also walks a type that getDefaultRingtoneSetting does not map, and that type makes it throw. The ringtone, notification and alarm defaults should be re-resolved without the scan work failing.

The loop in the scan handler walks the types 1, 2, 4 and 8. For each one it calls getDefaultRingtoneSetting and then RingtoneManager.getActualDefaultRingtoneUri. The existing comment already says that 1, 2 and 4 are TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. It also says that any type getDefaultRingtoneSetting does not map makes it throw IllegalArgumentException. So 8 is the problem: it probably has no mapping, and it throws before the per-type flag check is ever reached. That aborts the rest of the work, though the three real defaults come before 8 in the loop. I could add a case for 8 in getDefaultRingtoneSetting or catch the exception per iteration. But no default setting for 8 is needed here, so the cleanest fix is to loop only over 1, 2 and 4 and cut the comment down to just naming those types.

Nothing else in this method needs to change. A Robolectric test that runs onHandleWork through a set-up MediaScanService should pin this down. It should complete without throwing and leave gallery_media rows as expected, for example after a removable-volume scan.